The car-source info view no longer compiles. Its layout's view IDs have been renamed, so the view names that `setData` uses on the generated binding no longer exist. The other views that bind to the renamed IDs need the same update. The section should still show license date, environmental standard, license city, displacement, transfer count, mileage, gearbox, usage type, owner type, inspection date and colour, exactly as it does today.

`setData` on `CarFromInfoView` fills about a dozen text views from `UsedCarDetailInfo`. It formats the license and examine dates with `DateUtils.getYMD`, appends "次" to the transfer count with no null check, formats mileage through `NumberFormatUtils`, and hard-codes "商家" as the seller type. The binding fields it uses, such as `tvLicenseDate`, `tvCityName`, `tvTransferNum`, `tvVariable`, `tvKind`, `tvSellerType`, `tvExamineValid` and `tvOutsideColor`, probably no longer match the IDs in the layout. The new names read `tvLicenseTime`, `tvLicenseArea`, `tvTransferCount`, `tvCarMileage`, `tvGearbox`, `tvCarUseFor`, `tvPropertyOwner`, `tvYearInspect` and `tvCarColor`. `tvEnv` and `tvOutput` appear to be unchanged. The same kind of rename is happening in `BuyCarHeaderView`, `ChooseCarView` and several generated binding impls.

I am only changing identifiers here. Each value and formatter stays the same, including the missing null check on the transfer count, which I am not fixing in this pass. The main risk is pairing a value with the wrong new field. For example, "商家" belongs in `tvPropertyOwner`, the gearbox string from `getVariableStr` goes to `tvGearbox`, and the city name goes to `tvLicenseArea`. I still need to check the layout XML so each new ID sits on the label its name suggests. A quick test should inflate the view, call `setData` with a populated `UsedCarDetailInfo`, and confirm that each text view shows the expected value.